The style keyboard screen's tests only check that the synced sounds are listed on the Sound tab. Nothing covers what happens when a user taps one of those sounds. The sound should be downloaded from its zip and installed into the app's files. After that, with sound turned on, a key press on the keyboard should play the installed file. If any step of that flow breaks, users tap a sound and hear nothing, and no test fails. I want a test that covers the whole path from the tap on the style screen to the sound playing on a key press.

The existing test class serves asset packs from a local HTTP server. The sounds pack is a zip containing a single "config" entry. That config describes a "piano" sound whose normal_sound_file_name is piano.ogg and whose zip_file_name is piano.zip. Today the helper `zip(String name, String content)` can only build a zip with one text entry, so the served pack has no piano.zip inside it. A tap on Piano would have nothing to install. The existing test stops once "Piano" shows up in the list.

I want to extend the pack rather than add a second server route. The config already names piano.zip as a file inside the pack, so the natural fix is to put that entry in the pack itself. Its content is a nested zip holding piano.ogg. For that, the helper has to take several entries, and each content can be either text or raw bytes, because the nested zip is a byte array. A varargs `zip(Object... entries)` that alternates name and content covers both cases. It keeps the existing single-entry calls working unchanged. It also avoids a separate builder type just for a test. The content for piano.ogg can be the short text "OggS", which is enough to check the bytes that land on disk.

The new test opens `exampleapp://style_keyboard/tab/0`, clicks the "Sound" tab, waits for "Piano" and clicks it. The install runs off the main thread, so I need a bounded wait. I plan to poll `SoundQuery("piano", 0)` through `DBUtil.performBlocking` until `isDownloaded` is true. Each round idles the main looper for 20 ms and then sleeps, for at most 150 rounds, so a broken install fails instead of hanging. After the wait I read `filesDir/sound/piano/piano.ogg` and assert that its contents are "OggS". That pins both the extraction path and the payload.

The playback half has its own setup. Sound has to be enabled through the `sound_on` preference, reached from the application's generated `AppComponent` by way of `GeneratedComponentManager`. I use `commit()` so the value is in place before input starts. I start input on an EditText with the LatinIMETest helpers. `KeyboardFeedbackManager` loads its sounds asynchronously, so the test joins `initJob` before pressing a key. Otherwise the press could come before the sound pool has loaded the file. I then touch 'a' on the `R.id.keyboard_view` inside `KeyboardViewController.INSTANCE.inputView`. The assertion is that the shadow SoundPool has recorded exactly one playback for the ogg's path. That ties the key press to the installed file.

The database is shared between tests, so cleanup matters. The finally block clears the synced themes with `syncThemes` on empty lists and clears the custom sounds with `replaceCustomSounds` on an empty array. This matches the existing test. A leftover downloaded piano row would otherwise leak into other tests. The installed file in filesDir probably needs no explicit cleanup under Robolectric, but that is worth a check. The class Javadoc should also mention the tapped sound's install.

The imports that come with this are EditText, DBUtil, LatinIMETest, the keyboard R class, File, Files, Duration, and the unnamed-package types AppComponent, GeneratedComponentManager, KeyboardFeedbackManager, KeyboardViewController and SoundQuery. No production code should have to change. If the test fails, that points to a real gap in the install or playback path.